The password-reset tests in RegisterJobsTest cover one flow across two tests. The second repeats the first's setup of adding a user, opening FindPwdActivity, typing the phone, tapping get-code and settling. Merge them into a single test that checks the sent-code toast and countdown, then checks that the new password logs in.

Right now resetCodeIsSentAndCountsDown adds a user with BackendServer.addUser, opens FindPwdActivity, requests a code, and asserts the code_send_sucess toast and the "已发送(60)" button label. resetPasswordLetsTheNewOneLogIn then redoes the same user creation, activity build, phone entry, get-code tap and TestSupport.settle() before it types BackendServer.lastCode(phone) and the new "xyz789" password twice. The reset test already depends on the code being sent, so splitting the flow only repeats the setup and never checks that the countdown state sits alongside a working reset.

I'm folding them into one test, resetCodeIsSentThenTheNewPasswordLogsIn. It keeps the toast and countdown assertions right after settle and continues straight into the code and password entry. I'm keeping the rest of the old second test's steps and assertions as they are. One thing to check is that typing into the code and password fields while the countdown is running still works in the merged test. Dropping the duplicate setup also means each run creates one fresh phone number instead of two.